On the results screen, the bottom bar always appears, even when a caller asks for it to be hidden. It should be hidden when hiding is requested and shown otherwise. Separately, when the activity is recreated, for example on rotation, a second results fragment gets stacked on top of the restored one. Only one should exist.

Two small problems are in this activity. First, updateBottomBar takes a Boolean visible but ignores it and always sets the bar to View.VISIBLE; its comment even says the bar is shown whenever it runs. I want it to follow the argument. Because the parameter is a boxed Boolean, it could be null. Boolean.FALSE.equals(visible) hides the bar only on an explicit false and treats null as visible, which keeps today's default. The tab selection based on searchFromType (4 for audiobooks, 5 for profile, otherwise shop) stays as it is.

Second, addResultsFragment always builds a new ShopSearchFragment and commits it into R.id.fragment_container. After recreation, the FragmentManager has probably already restored the earlier fragment, so a duplicate gets added. I'll return early when findFragmentById finds something in the container, rather than threading savedInstanceState through. Tests should cover hidden versus visible for false, true and null, and should confirm that recreation leaves exactly one fragment.